Several names in the app's Kotlin code are vague, abbreviated or misspelled. Examples are the view holder's `data` field in the country code adapter, `string`, `i`, `p`, `_package`, `adrdress` and `m1`–`m5`. They make the code harder to read and maintain. These names should say what they hold, and behaviour should stay exactly as it is.

In the country code adapter, `ViewHolder` exposes the TextView bound to `R.id.name` as `data`. `onBindViewHolder` writes "country (callingCode)" into it and stores `callingCode` in `selectedCountryCode`, which the click listener reports. The name `data` hides the fact that this is the name label. I'll call it `nameTextView`, which matches the view id and what the field is. I'll keep `selectedCountryCode` as it is, since it already reads well. It still needs a look for whether any other class touches `holder.data`. If something does, it has to be renamed with it.

The same pass covers the other files. The callback lambda in `CountryCodeIndexActivity` receives the calling code, so I'll name its parameter `callingCode`. I'm also renaming `i` to `intent`, `p` to `preferences`, `_package` to `packageForChange`, the misspelled `adrdress` to `address`, and `m1`–`m5` to month names. Every one of these is a local or a private member, so extras keys, JSON fields and Realm queries stay the same. A test can't observe a rename. The check is that the build compiles and that the country picker still returns the tapped calling code.